Every new ConnectionPool throws away the shared record of which schemas are set up and which connections are out. A second pool can then get past the per-schema limit of two connections, and it loses track of connections handed out through another instance. All pools should share one view, so the limit holds and releases are checked against it.

Both dsc and directorL are static. The constructor reassigns directorL to a fresh list every time, but the data sources in BasicDataSourcePool persist. So a newly built pool has no directors. Asking it for a "cunderwrite" connection does not hit the limit the first pool already reached. It probably sets up a director over the same data source and loses the bookkeeping. I want the constructor to create the list only when it is null, so the first pool sets it up and later pools reuse it. Making the fields instance-level instead would break the sharing the static data sources are meant to provide.

The test for exhaustion should show that a brand-new ConnectionPool is also refused with BasicDataSourceDirectorConnectionNotAvailable while two connections are held. Once state is shared, "glife" is probably already set up by other tests in the same run. The check for an uninitialised schema then needs a name nobody requests, such as "notasked". Callers that closed connections directly should release them through the pool, so the shared bookkeeping stays accurate.